The book-evaluation test seeds only the app's "like" prompt, and it never checks what question the reader is asked after rating a book. The question screen's wording should be pinned: "Did you like the book?" must come from the app's backend resources. If that wording silently breaks or goes missing, the test should fail.

Today theRatingAndTheSpokenAnswerGoOnToTheHelpPage signs in and seeds the backend with Reader.appLike(). It then rates, opens BookQuestionActivity with numStars 4, and records an answer. Nothing asserts the text in tvQuestion, so a broken lookup of the question string would pass unnoticed. Other tests now call Reader.appResources(). BookPreviewTest reads the isOpenPaint setting from the "appResources" store, which suggests the app's settings and prompts are seeded as one set. I'll switch to that shared seeding rather than keep a narrower helper. Whether appLike still has callers, or should go, needs a look.

After building the question activity with setup(), I'll assert that tvQuestion reads "Did you like the book?" before clicking ivRecord. Reading it right away assumes the text is set during setup. If it loads asynchronously, a waitUntil may be needed. That also depends on tvQuestion being reachable from the test, which I should confirm in BookQuestionActivity.